The survey prompt's click handler still uses SurveyManager's old member names for the close callback, the state update and task launch, so it no longer matches the manager. It should again allow only one survey request at a time, report the "opening" state, then start the survey task.

Right now the listener checks surveyManager.canRequest, stores the close callback in closeCallback, clears canRequest, calls setState(-1) and hands a new SurveyAsyncTask to runTask. Other requests take the else branch, and the result callback gets false. SurveyManager's surface is being reshaped: the callback slot is now resultLiveData, and task launching is runOnMainThread. So this call site has to follow. Rather than keep a separate state setter, I pass -1 straight to the stored callback's onResult. The new SurveyCloseCallback treats -1 as "opening" and only sets canRequest back to true for states above 0. That keeps the one-at-a-time guard intact.

I keep the order: assign the callback, clear the flag, report -1, then start the task. If the caller ever passes a null closeCallback, onResult(-1) would throw, so the callers still need a look. I also need to confirm that runOnMainThread runs SurveyAsyncTask the way runTask did, and that the task does nothing blocking there. A test should check three things. A first click delivers -1 and starts one task. A second click before close gives false. A close with 1 or 2 allows a new request.